The PDF viewer lags behind the rest of the viewers after the shared UI toolkit was reorganised. It still uses the old download-state helper, an activity-result contract with an unclear name, the old spacer, the old colour holders and the old text-styling parameter, so it is probably out of step with, or no longer builds against, the shared code. Tapping the preview also uses a plain click, so quick repeated taps can try to open the document more than once. The viewer should match the other viewers in look, text styling and tap handling, and open the document once per deliberate tap.

Today PdfViewer gets its file state from downloadState(post, dfile) and reads thumbnailState during composition, so a new thumbnail recomposes the Image. It registers the launcher with i.h_2(), an unclear contract name. The whole Column opens the document through a plain clickable. The image background comes from ThemeColors.imageBackground. The label row uses Gap and a DText whose only styling is color = AppColors.primary. Elsewhere, other viewers and widgets now use throttledClickable, take colours from ColorPalette, use the standard Spacer, and pass DText a conf from AppColors (label, body, headline) plus an explicit color. So this file is the odd one out, and its old names are probably gone or on their way out.

I'll get the state from rememberDfileState instead. The launcher will use ActivityResultContracts.StartActivityForResult, since open(context, launcher) only needs to start an activity and ignores the result; the callback stays empty. I'll swap clickable for throttledClickable rather than keep the plain click. A plain click fires on every tap, and a double tap could launch the external viewer twice, which the other call sites already guard against. The background becomes ColorPalette.Basics.frost. Gap becomes Spacer with the same 12.dp size. DText gets conf = AppColors.label and color = ColorPalette.Brand.primary, matching the label usage in the transfer actions.

The LaunchedEffect keyed on rememberId, which runs updateUri in its own IO scope, stays as it is, and so do the weight(1F) layout and ContentScale.Crop. I still need to confirm that rememberDfileState exposes thumbnailState, updateUri and open with the same shapes as before. A test should pin down three things: rapid taps on the preview start only one activity, the thumbnail still swaps in when the state changes, and the "Document" label renders with the label style and brand colour.